The web fragment still uses library types under opaque short names. It imports `a_2` from the jsbridge package and declares the pre-built AgentWeb handle as `AgentWeb.PreAgentWeb`, while neighbouring code already uses the libraries' public names. That makes the fragment hard to read and fragile against library updates. It should refer to these classes by their real names, with the same behaviour.

Inside `createWebViewClient`, the anonymous `WebViewClient` builds `bridgeClient` from `a_2(webView)`. Per the comment, this runs after `webView` holds the bridge-registered `HlBridgeWebView`. The name `a_2` says nothing about what it is. From the package and from how it is used as a delegate client, it is probably jsbridge's `BridgeWebViewClient`, which takes the bridge view. I'll confirm that the constructor signature matches before swapping it in. The `preAgentWeb` field is typed as the nested `AgentWeb.PreAgentWeb`. The AgentWeb artifact I'm building against probably exposes `PreAgentWeb` as a top-level class in `com.just.agentweb`, so I'll import it directly and still check where it resolves.

Other files get the same treatment: jsbridge handlers become `BridgeHandler`/`CallBackFunction`, and the VOD init moves to `Config.Builder`. So this is one consistent rename, not a behaviour change. I'll limit it to the jsbridge client and `PreAgentWeb` and leave the other short imports, such as `e_2` and `d_2`, for a separate pass. To check it, the page should still load, the `nativeCallWeb` and `webCallNative` round trips should still answer, and visited-history updates should still reach the bridge client.